The activity that handles the system "set alarm" intent no longer fits the rest of the app. It still builds repeat days from the kotlinx.datetime day-of-week type, while alarms now use the app's own day-of-week type. It also passes draft fields under names that the alarm draft no longer has, calls the save use case through a method that no longer exists, and overrides the view-model factory in a form that does not fit the Kotlin property API. The activity should work against the current types again. Alarms created from other apps must keep the same days, message, ringtone, vibration and shake settings as they do today.

Today the activity reads the incoming AlarmClock extras and turns the Calendar day constants into kotlinx.datetime DayOfWeek values. Values it does not know are dropped. The days are collected into a set, and the set is kept only if it is not empty. It then builds an AlarmDraft with named arguments minutes, daysOfWeek, description, shakeLevel, isSound, isVibration and ringtoneCode, and hands the draft to saveAlarmUseCase.saveAlarm(request = ...). A null time result finishes the activity. The trouble is that these names no longer match what the activity is compiled against. The draft now expects min, dayOfWeek, title, level, alarmToneOn, vibrationOn and alarmToneUri, and its day set is typed with the app's own DayOfWeek, whose entries are written Sunday through Saturday. The use case is probably invoked as a function object now, so the activity should call saveAlarmUseCase(alarmDraft) directly.

I switch the import to com.syrorel.shakeit.v7.data.type.DayOfWeek and keep the same when-mapping from Calendar constants, changing only the entry names. That keeps the existing rule as it is: unknown values map to null and are dropped, and an empty result still fails the request. I could convert from kotlinx.datetime at the boundary instead, but the draft already wants the app type, so a second enum here would only add a conversion step. For the draft I rename the named arguments and leave the values alone. The hour and min come from the same extras. The message goes to title, and the shake mission keeps level 3. Sound is on unless the ringtone is the silent one, vibration defaults to true, and the ringtone code falls back to "code_ringtone_default1". The positional arguments (null, true, 100, true, false) keep their places, so I need to check that the draft's parameter order still lines up with them. A named argument placed before a positional one only compiles when it sits in its own position.

The view-model factory override has to become a property override of defaultViewModelProviderFactory with a getter, and it delegates to super.defaultViewModelProviderFactory. The wrapping through ViewModelFactories.forActivity stays the same.

Something else has to change too. The component holder's check that the application is a ComponentProvider needs a star projection, ComponentProvider<*>, because Kotlin will not allow an is-check against a generic type without type arguments. Its error message stays as it is.

A test should send an ACTION_SET_ALARM intent with EXTRA_DAYS holding a mix of Calendar constants and a bogus value. It should check that the draft gets the matching app DayOfWeek set with the bogus value dropped, and that an input with only unknown days is rejected. It should also check that EXTRA_MESSAGE lands in title, that a silent ringtone turns alarmToneOn off and stores the default code, that a missing EXTRA_VIBRATE leaves vibrationOn true, and that a null save result finishes the activity.